Notifications built through NotificationMgr's builder can only be opened by tapping the whole notification. Callers want an optional labelled button on the notification that opens the same destination. This makes the intended next step visible and directly actionable, especially when the notification is expanded.

Right now the inner builder in NotificationMgr collects a title, icons, autoCancel, bigText and a content intent. It then sets the content intent on the platform Notification.Builder and builds. There is no way to attach an action, so a caller who wants a button has nothing to use. I'll add an optional actionText field with a chained setter next to setContentTitle.

When building, I attach a Notification.Action only if both actionText and contentIntent are non-null. The button reuses the content intent, so there is no separate PendingIntent to manage, and with no intent a button would do nothing. I pass a null icon, which probably keeps it text-only on recent platforms. That needs a look on older API levels.

Callers that never set the text get exactly the notification they get today. A test should check that an action appears only when both values are set, and that its title matches the text.